In the album list screen, the local variable holding the collapsing toolbar is named collapsingToolbarLayoutLandLayout. The name is long and hints at a landscape-only layout that it has nothing to do with. It should get a short, accurate name so the view setup reads clearly, with no change in behaviour.

In AlbumListFragment's view setup, the code looks up R.id.collapsing_toolbar, casts it to CollapsingToolbarLayout, stores it in collapsingToolbarLayoutLandLayout, and sets its title to artistName. The "LandLayout" suffix is misleading, because nothing in this method picks a landscape layout; it is just the toolbar from the inflated view. That suffix probably makes readers think there is an orientation-specific branch. I'll rename the variable to collapsingToolbar, which matches the resource id and sits well beside recyclerView and imageView.

This is a pure local rename. The variable is used only for the setTitle call right after the cast, so nothing else in the file or project has to change, and the findViewById lookup and the title logic stay the same. There is no new behaviour to test. A quick check that the toolbar still shows the artist name on this screen is enough.